Screens are opened with bare integer type codes. The user card's follow, fan and contact-record tabs pass 0, 1 and 2 to MineRelatedActivity.actionStart. Report buttons pass 1 or 3 to ComplaintActivity, and the honey dialogs pass 2. A reader can't tell which code means which screen, and a wrong number compiles without complaint. Callers should name the list or mode they open, so the codes can't drift from what the receiving screens expect.

The user card bottom tab has three MineLabel boxes: 关注, 粉丝 and 联系记录. Each calls MineRelatedActivity.actionStart(context, n) with n set to 0, 1 or 2. MineRelatedActivity reads the extra with intent.getIntExtra("type", 0), so the default is also a bare 0. The only place the mapping from number to list lives is inside that activity. The same pattern shows up elsewhere: ComplaintActivity.actionStart takes 1 for a group and 3 from the live room screens, and ConsumeHoneyDialog takes 2 for joining a group.

My fix is to give these codes names and use the names at every call site. For the related lists I'm adding top-level constants in the ui.user.related package: TYPE_MY_FOLLOW, TYPE_FANS and TYPE_DITCH_THROUGH. This card imports them. For ComplaintActivity and ConsumeHoneyDialog the constants sit on the class itself, such as ComplaintActivity.TYPE_COMPLAIN_GROUP. I'm not switching to an enum or a sealed type. That would change the extra's type in the intent and every actionStart signature. Named Int constants keep the intent payload exactly as it is, and behaviour stays the same as long as the values match the old literals. The constants also have to feed the getIntExtra fallback, so a missing extra still lands on the follow list.

The real risk is a mismatched value. TYPE_MY_FOLLOW, TYPE_FANS and TYPE_DITCH_THROUGH must equal 0, 1 and 2. The complaint and honey constants must equal the old 1, 3 and 2. I also need to search for other callers that still pass literals. A test should pin each constant to its old number and check that each tab launches an intent with the matching "type" extra.